The Members dialog for a checked-out file always opens empty, because the members list is never filled. It should list the members of the workspace the file belongs to. When the user may not view members, it should stay empty. Otherwise the command gives no useful information.

Right now, dispatch in MembersAction starts `members` as an empty XEntity array and never fills it, so the dialog always shows nothing. The file knows its place in the workplace through file.getFile().getParent(), and each parent is an XWorkplaceBase with its own getParent(). The workspace that owns the file is the nearest ancestor that supports XWorkspace. A file may sit in nested folders, so I walk up the chain, query each parent with UnoRuntime.queryInterface, and stop at the first workspace I find. I don't assume the direct parent is the workspace. If no ancestor is a workspace, the array stays empty, and the dialog code after this should still handle that as it does today.

Permission matters. I only call listMembers when mayViewMembers returns true. Either way I break at the first workspace, so an outer workspace is never consulted. The test setup now writes a members file with alice and bob into the workplace. An integration test should open a checked-out document, run the Members command through the DialogSpy, and check that those names appear.